Pull-up paging on the three lists on this screen (followed users, my small videos, favourited small videos) handles a failed page badly. If loading the next page fails, from a network error or a filtered server error, the screen then says there is nothing more to load until the user pulls down to refresh. When paging works again, the failed page is skipped. A response that arrives after the user has refreshed or moved on can also land in the wrong state. A failed page should be retryable with a normal pull-up, and out-of-date responses should not change the list.

Today the pull-up handler checks `hasMore`. If it is true, the handler clears it, increments `pageIndex`, and calls `getDataList()`, which sends the request for the current `index` (follow users, my videos, or favourites). Clearing `hasMore` first is on purpose: it stops a second pull-up from asking for the same page while one is still loading. Only a non-empty `onSuccess` sets it back to true. The `onError` and `onFilterError` callbacks in all three request methods just stop the refresh spinner.

So after a failed page, `hasMore` stays false and the UI reports "no more". Worse, `pageIndex` has already moved forward. Once anything makes paging possible again, the next increment jumps past the page that never loaded. The comment on the pull-up path even says a failed page leaves pull-up showing "no more" until a pull-down. That is the behaviour I want to change, so the comment has to change with it. An empty page should still end paging; only failures should be recoverable.

I see two ways to fix this. One is to increment `pageIndex` only after a successful response. The other is to undo the increment when a request fails. Moving the increment is more invasive. The request methods read `pageIndex` when they build the map, and the success handlers probably use it to decide between replacing and appending. Rolling back on failure leaves the happy path alone. So I'll add a small helper that all six error callbacks share. It decrements `pageIndex` and sets `hasMore` back to true. That makes the next pull-up ask for the same page again. It should only act when `pageIndex` is above 1, because a failed first-page load has no earlier page to go back to.

The harder part is stale responses. If a page-2 request is in flight and the user pulls down to refresh, probably resetting `pageIndex` to 1, a late failure from the page-2 request must not decrement anything. A late success must not append old data to the fresh list. The same applies if `index` changes while a request is pending. I'll keep a counter, `requestSeq`, that increments at the top of every `getDataList()` call. Each request method captures the current value in a final local before sending. Success handlers return early if the captured value no longer matches. The rollback helper makes the same check, so only the newest request can undo the page. Error handlers still stop the spinner unconditionally. That is harmless, and a stale success skipping `stopRefresh` is fine because the current request will stop it.

All three request methods need the same three edits: capture the sequence value, guard `onSuccess`, and call the rollback in both error callbacks. If any other code calls these request methods directly without going through `getDataList()`, they would reuse the previous sequence value. I still need to check for such callers.

A test should pin down the following cases:
- When a page-2 request fails, `pageIndex` returns to 1 and `hasMore` is true, so the next pull-up requests page 2 again.
- A failure on page 1 leaves `pageIndex` at 1.
- When a load-more is pending and a refresh starts, the late response from the load-more, whether success or failure, changes neither the list nor `pageIndex`.
- An empty page still leaves `hasMore` false.
- A non-empty page sets `hasMore` to true as before.